The decoder that turns an `ImageDecoder.Source` into a Glide bitmap resource does not build against the public Glide API. It uses types that are never imported, a header-decode options class that probably does not resolve, and a per-instance bitmap pool built without any size. It should compile and decode sources at the requested size, honouring the request options, so it can be used alongside the other decoders.

Right now `decode` passes a `DecodeOptions(width, height, options)` to `ImageDecoder.decodeBitmap`, and each instance keeps a `new LruBitmapPool()`. Neither seems to line up with what Glide exposes. `Options`, `ResourceDecoder`, `Resource`, `BitmapPool` and `BitmapResource` are also used without imports. Other files in the package call renamed or unclear methods too, so this probably needs fixing across the code, not in this file only. Glide already ships `DefaultOnHeaderDecodedListener`, which takes the same width, height and `Options` and applies Glide's sizing and option handling in the header callback. I will use it rather than keep a private listener.

For the pool, a private LRU pool per decoder would only gather recycled bitmaps that nothing here ever reads back, which holds memory for no gain. `BitmapPoolAdapter` simply recycles bitmaps handed to it. The field's comment about each instance owning a pool still holds. The verbose logging guarded by `Log.isLoggable` stays as it is. A test should check that decoding a source returns a resource whose bitmap respects the requested dimensions, and that recycling the resource does not throw. It should also confirm that the neighbouring stream decoder's `handles` is true only for AVIF.